When a rider triggers the plugin's load action from the garage, the app always opens the handlebar remote (RCM) screen and connects turn-by-turn in TBT_PLUS mode. It does this even for bikes whose connectivity unit is not a bCCU, and those bikes cannot use the remote at all. For those bikes the load action should start the navigation preparation flow instead: VIN, licence, welcome, terms and plan, then the navigation itself.

Today the `loadEvent` observer in GarageFragment checks only that `garageEntryWithModel` is non-null. When it is, it calls `navigationService.launchRcm`, connects `tbtManager` with `TbtMode.TBT_PLUS` and dispatches true to `setAnyBikeConnectedAction`. When it is null it only logs. Nothing looks at the connectivity unit, so a non-bCCU bike lands in RCM, which it cannot use. I'll branch on the effective unit. The raw `connectivityUnitType` could differ from what is enabled, because feature flags may turn a unit off. So I'll pass it through `filterEnabledUnit` together with the current `enabledFeatures` value from `AppComponent.instance.featureFlags()`, rather than comparing the raw type directly.

If the result is anything other than `ConnectivityUnit.BCCU`, I'll call `garageViewModel.startPluginNavigation` with the entry. That view-model method still needs checking or writing so it runs the preparation steps in order. A bCCU entry keeps the existing RCM path, and a null model still only logs. A test should pin down that a non-bCCU entry never opens RCM or connects TBT, and that a bCCU entry behaves as before. It should also check a case where flags disable the bike's unit. The Robolectric navigation tests probably need updating to cover the preparation dialogs and the MainActivity start steps.